Every Robolectric test that talks to the fake backend repeats the same setup and teardown: start an AppServer, point the "learn.server" system property at its base URL, then clear the property and stop the server afterwards. That copy-paste is easy to get wrong and hard to change in one place. Tests should share this lifecycle instead.

Today each server-backed test class declares its own lateinit `server: AppServer`. A @Before method calls `AppServer.start()` and sets "learn.server" to `server.baseUrl().trimEnd('/')`. An @After method clears the property and calls `server.stop()`. These are byte-for-byte identical across ReadBookFragmentTest, MainClassFragmentTest, HighLightFragmentTest, ProductActivityTest, LearnLostActivityTest, MyBookActivityTest, PoetryActivityTest and BookListActivityTest. I'll move that lifecycle into an open base class, `ServerTest`, in the com.vellatra.learn test package. It exposes `server` so existing calls like `seedBook(server, 2)` keep compiling. I prefer a base class over a JUnit rule here because the tests read `server` as a plain field, and inheriting keeps every test body unchanged.

Each test class now extends it and drops its own field, its own @Before/@After and the now-unused imports. The @RunWith and @Config annotations stay on the subclasses. The base class has to keep the same order: start, set the property, then in teardown clear the property before stopping. Its lifecycle methods must be public so JUnit finds them on the superclass. I should also check for a subclass that still adds its own setup, because a subclass @Before runs after the base one. The existing tests pinning book paging, drawers and lists should pass unchanged.